The request date sent with credit requests is written as yyyy-MM-dd using the device's default locale. On devices whose locale uses non-Latin digits, the digits come out non-ASCII, and the backend likely can't parse them. The date should always be written in plain ASCII digits, whatever the device language.

In ResultDispatcher2, before the request goes out, I take the current time from Calendar.getInstance() and format it with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern itself is fine. The problem is that digits are localized per locale, so a default locale such as Arabic or Persian produces native digits instead of 0–9. The existing comment even says this. The fix is to pin the formatter to a fixed locale, Locale.US, which always yields ASCII digits. I'm not switching to java.time, because that might clash with the app's minimum API level, and hand-building the string would be more code for no gain. The same pattern appears in CreditCardViewModel and CreditFormClickListener, so those get the same change to keep every request date consistent.

The time zone stays the device default, so the date value itself does not change, only how its digits are written. I'll also update the comment. A test should set the default locale to one with non-Latin digits and check that the formatted date matches a plain ASCII four-digit, two-digit, two-digit pattern.